The change handlers in TransactionDetailsBinding take parameters named `o` and `f`. These names say nothing about what is being passed, which makes the dirty-flag logic harder to read and review. I want them renamed to descriptive names, using the same convention as the other binding classes, with no change in behaviour.

Each of the three handlers, onChangeSummary, onChangeSelectedCount and onChangeStatusLiveData, returns false unless the field id is 0. When it is 0, it ORs a bit into dirtyFlags inside a synchronized block and returns true, which schedules a rebind. The bits are 1, 4 and 2. The logic is correct. The only problem is the cryptic parameter names `o` and `f`. Sibling bindings are converging on `liveData` and `fieldId`, so I'll rename the MutableLiveData parameters to `liveData`, the CounterViewModel one to `counterViewModel`, and `f` to `fieldId` throughout.

I considered restructuring the early-return form into the `if (fieldId == 0)` shape some siblings use. I'm leaving the structure alone so this stays a pure rename, where the comparison, the flag values and the returns are untouched. Since the renamed parameters are method-local, no callers need to change. Nothing new needs testing. Existing binding tests should still confirm that field id 0 sets the expected bit and that other ids return false.